The application's startup configures the promotion library through `PromoteManager`. The library now takes its tracking keys through `PromoteConfig`. As written, startup no longer compiles against the library and never hands the keys over. App launch needs to register both tracking ids again so that ad events are logged against them.

In `onCreate`, after storing the application context and a main-looper `Handler`, the application calls `PromoteManager.init` with a `PromoteManager.Config` that sets two tracking ids. Only then does it start the ad-init thread. The promotion library's entry point is now `PromoteConfig`. Keys go in through `PromoteConfig.applyConfig` with a `ConfigBuilder` and its `withKeys` method. `AdLog` holds them in its static `appKey` and `channelId` fields and writes them out when it flushes events.

I'll make only the direct swap to `PromoteConfig` and keep the call at the same point in `onCreate`, before the ad-init thread starts. That thread probably relies on the keys already being set, so the order matters. The import changes to match, and the placeholder ids stay as they are. The Robolectric start-up test should check four things: the manifest application is `collageMakerApplication`, crash reporting and Facebook start-up ran, `AdLog.appKey` and `AdLog.channelId` both equal the passed ids, and `getContext` and `getMainHandler` come back as expected.